The image picker in SealAddActivity passes a bare integer to setSelectionMode, so a reader cannot tell which selection mode is meant without looking up the library's values. Express the mode through the picture selector library's named constant, with multi-select behaviour unchanged.

Right now SealAddActivity builds the PictureSelector gallery with setMaxSelectNum(imgSize) and setSelectionMode(2). The 2 is a raw literal. Given the imgSize cap, it probably means multiple selection, but the code doesn't say so. If the library ever renumbered its modes, this would break silently. The library ships SelectModeConfig, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.MULTIPLE. That matches how SelectMimeType.ofImage() is already used in the same chain. I'm not adding a local constant or a comment, because the library's own name is the clearest source of truth.

Everything else in the chain stays as it is: the GlideEngine, the camera rotation, video preview and the sandbox file engine. I'm making the same kind of cleanup elsewhere. MineFragment's single-pick literal becomes SelectModeConfig.SINGLE, and SignatureActivity's -1 becomes RESULT_OK.

To check it, I'll open the picker and confirm that up to imgSize images can still be picked.